The cart, the offer-applying logic, the branch data loading and the order handling cannot be obtained from the Dagger graph. Fragments such as the menu, the food modifiers and the basket therefore cannot have them injected. These pieces should come from the app-wide graph as single shared instances, so that every screen works on the same cart and offer state.

Today the app module provides repositories such as VacancyRepository, plus things like the pay use case, each as a @Singleton. CartManager, OfferApplier, BranchDataLoader and OrderManager have no providers, so the component cannot expose them or inject them into fragments. The goal is to move more fragments onto BaseFragment2 with an inject(appComponent) hook. The component will expose cartManager() and offerApplier() and add inject methods for MenuFragment, FoodModifiersFragment, BasketFragment and many others. All of that needs these bindings to exist.

I add @Provides @Singleton methods that build each object explicitly. OfferApplier takes the module's context, the CartManager and the OfferChecker. BranchDataLoader takes DataSource, OfferApplier, CartManager and FavoriteStore. OrderManager takes CartManager. I write explicit providers rather than relying on @Inject constructors, which follows how this module already wires its other dependencies. Scoping everything as a singleton matters. If the cart were not shared, the menu and the basket would each hold a separate cart.

DataSource, OfferChecker and FavoriteStore must already be bound in the graph. I still need to confirm OfferChecker and DataSource, or the graph will not compile. A test should check that repeated lookups return the same CartManager instance, and that the OfferApplier and OrderManager hold that same instance.